ChooseWayPointActivity, like many other screens, implements its list-item click callback through the opaque `com.superrecycleview.superlibrary.a.d.b_2` interface. The app should use the superlibrary's readable adapter API instead, so code across screens and adapters is consistent and understandable.

Today ChooseWayPointActivity imports `com.superrecycleview.superlibrary.a.d` and declares `implements d.b_2`. The name says nothing about its role, which is item-click handling for superlibrary adapters. The other screens and adapters are moving to `SuperBaseAdapter.OnItemClickListener` and `SuperBaseAdapter` in the `adapter` package. MoreTopicsAdapter already extends `SuperBaseAdapter<ClubBean>` and takes an `OnItemClickListener`. If this activity keeps the old interface, it would no longer match what adapters built on `SuperBaseAdapter` expect, so it has to change with them.

The change itself is small: swap the import and the implemented interface. The `onItemClick` method in the body should stay as it is, assuming the new interface keeps the `(View, int)` signature that the other screens use. I still need to check whether anything else in this class refers to `d`, such as the PointChooseAdapter type or its view holder, because removing the import would break those references. A compile of the module, plus confirming that tapping a way point still returns the result, covers it.